The amount field on the trade screen misbehaves while typing. Entering a decimal zero such as "1.0" or "2.50" snaps back to "1" or "2.5", so amounts like 1.05 cannot be typed. Text that is not a number, such as a second dot, crashes the screen. The dollar equivalent can show one cent less than the cut-to-two-places value it should show. The lone "0" and leading "." rejection checks the raw text with its symbols. The field should keep what the user typed, ignore bad input, and show correct dollar values.

In the text watcher's change handling, the typed text is stripped of symbols into removeSymbol, parsed with Double.parseDouble, and reformatted with a DecimalFormat using the pattern "##,##,##,###.##". That pattern has no minimum fraction digits, so zeros the user just typed after the dot are dropped. The existing code puts back only a trailing dot, which keeps "12." but turns "12.0" into "12". The parse is not guarded, so a string like "1.2.3" throws NumberFormatException out of the watcher. The watcher was removed from edAmount before the reformat and must be re-attached on that path too, as the early return above does. Separately, the USD line builds new BigDecimal(fragment.amountDollar). That exposes the exact binary value of the double, so a quotient that is really 12.05 can sit just below it and RoundingMode.DOWN cuts it to 12.04.

For the digits, I count the characters after the dot in the trimmed removeSymbol and set the minimum fraction digits to that count, capped at 2 to match the pattern's maximum. "12." gives 0, so the trailing-dot logic still applies. "1.0" stays "1.0" and "1.05" stays "1.05". I could build a pattern string per input, but setting the minimum on one formatter is simpler. On a parse failure I re-add the watcher and return, leaving the text as typed. For the dollar value, BigDecimal.valueOf goes through the double's shortest decimal string, so the cut acts on the value people expect.

The check for a lone "0" or a leading "." now reads removeSymbol rather than amountStr, since a prefix symbol probably stops amountStr from ever starting with "." or being one character. Tests should cover "1.0", "1.05" and "12." keeping their form, "1.2.3" not crashing, a symbol-prefixed "." or "0" being rejected, and a dollar conversion near a cent boundary.